The SEG-Y trace loader, which writes values from the refraction database tables into the headers of SEG-Y traces, has fallen out of step with the rest of the refraction database code. The column descriptions it receives now come from the database columns dialog rather than the older column collection, and the analyzer base class it extends tracks the current section differently. As a result the loader no longer builds against the surrounding code. It should again accept the column list the dialog produces and load the right SEG-Y record for the current section, behaving as before.

SegyTraceLoader keeps an ArrayList of column descriptions, typed today as DatabaseColumnCollection.DatabaseColumnSpec. The constructor walks them to set primaryKey, indexed and readOnly by comparing columnName against entries of columnNames2. resolveColumns walks them again, clears nullable and recomputes primaryKey. The per-trace routine skips columns whose nullable flag is false and writes the rest into the current trace header. openSegy stores the requested record index in segyRecordIndex and fetches the file entry for it from the session, taking its content as the Segy if it is one.

The column type the rest of the database windows now hand around is the ColumnSpec nested in DatabaseColumnsDialog. Callers will build the list from the dialog, so the field, the constructor parameter and all three loops have to use that type. I am only changing the declared type. Every member the loader touches, namely columnName, primaryKey, indexed, readOnly and nullable, must exist on the new class with the same meaning, and I still need to check that in DatabaseColumnsDialog. Wrapping or converting the old class would keep two parallel column models alive for no gain, so a straight retyping is the cleaner path.

The second mismatch is in state inherited from TraceTableAnalyzer. The loader reads batchIndex to decide whether there is a section at all and whether the open SEG-Y record is stale, and openSegy copies it into segyRecordIndex. The base class now probably exposes that as sectionId. I will switch those three uses without touching their logic: a negative id still returns early, and a changed id still reopens the file. The trace-consistency guard compares an inherited value against traceIndex, prints columnNames2[6] and drops segy on mismatch. It used currentTrace and will now read sectionFlag. Before relying on that, I need to confirm in the base class that sectionFlag really carries the current trace position. If it carries something else, the guard would fire on the wrong condition.

Edge cases stay as they are. A negative section id exits before any file access. A missing or non-Segy file entry leaves segy null, and the loader prints columnNames2[10] and returns. blockByteOffset is still traceSize times traceInBlock, and readScaleFactors still runs before the header writes. Other users of the old DatabaseColumnSpec, including whoever constructs SegyTraceLoader, have to move to the dialog's ColumnSpec at the same time. A search for the old name across the project is needed so nothing is left behind.

A test should build a loader with a list of dialog ColumnSpecs whose names match the relevant columnNames2 entries. After construction and resolveColumns, it should check that primaryKey, indexed, readOnly and nullable end up as those comparisons dictate. It should also confirm that a negative sectionId leaves the header untouched and that changing sectionId makes openSegy fetch the matching file entry. A case where the trace check fails should show segy cleared.